On a patient's measure-data screen the charts are cut off. The blood-pressure chart draws three bands that reach 466dp down, and the blood-sugar, blood-fat and uric-acid charts draw down to pixel y 436. Their containers are shorter than that, so the lower bands, axes and labels are lost. The fasting and after-meal sugar charts also draw their axis, line and labels in white, so they are unreadable without a background of their own. Doctors need to see each chart whole and legible.

MeasureDataTest already opens the screen and checks which chart class sits in each container: AchartView_BP_NEW, the three sugar views, AChartView_BF and AChartView_BUA. It never checks how tall any of them ends up. The drawing code places content at fixed positions. The blood-pressure view works in dp, with its bands ending at 466dp. The others work in raw pixels, down to y 436. So a container that wraps or uses a smaller fixed height clips whatever lies below its bottom. The two sugar views that paint in white also need a darker ground behind them. Without one their white axis, line and labels vanish against the page.

I'd rather give the containers the height the drawings need than rescale every chart's drawing code. Scaling would touch each view's coordinate maths and risk moving labels. The units differ, so the checks differ too. The blood-pressure chart's height has to be at least DensityUtil.dip2px(a, 466), because it scales with density. The other five only need to be taller than 436 pixels, whatever the density. For the background, the first child inside the fasting and after-meal chart views should carry a non-null background. That is probably where the layout sets the dark ground. Similar pixel-drawn charts on other screens, such as the monitoring sugar list and the fetal chart, probably need the same height check.

The test should pin the laid-out heights against those thresholds: at least dip2px(466) for blood pressure and above 436 for the rest. It should also assert that both white-drawn sugar charts have a background. The existing class and data-order assertions stay as they are.